In splitSizeUnit, the local that holds the unit label ("B", "KB", "MB", "GB") is called formatSize. That is the same name as the class's formatSize method, which makes the code confusing to read. The variable should get a name that says what it holds, and behaviour must not change.

splitSizeUnit picks a unit label and a formatted number, then returns them as a two-element array. The label lives in a local named formatSize, which collides in spirit with the public formatSize(long, int) method right below. A reader can easily take it for a call or a method reference. I'm renaming it to unit because that says what the string actually is. The same cleanup runs across several utility classes, which also lose their meaningless local names.

This is a pure rename. The thresholds, the divisions by 1024, the float-based final division and the return order {number, unit} all stay exactly as they are. Every assignment and the return statement have to use the new name, and nothing else changes. A test, if one exists or gets added, should check that the pair stays the same across the boundaries: below 1024, below 512*1024, below 1024^3, and above that. It should also pin the existing float precision loss for very large sizes.